On the kids desk page list, tapping a page whose picture has just loaded does nothing. The tap only works once the picture is shown again from the memory cache. A freshly loaded, faded-in picture should open on the first tap, like any loaded page.

Today hasNullOrEmptyDrawable treats anything except a BitmapDrawable with a bitmap as empty. After a fresh load Coil leaves a CrossfadeDrawable on the image view, so the check reports the page as empty and the tap is ignored. Only a later rebind from the memory cache puts a plain BitmapDrawable in place. The fix is to unwrap a CrossfadeDrawable to its end drawable before the BitmapDrawable test. I prefer this to turning off crossfade or forcing a rebind, because it keeps the fade and reads the picture the crossfade is heading to. Vector and colour drawables, and any exception, still count as empty.

The test in KidsDeskTest has to drop its workaround: the notifyItemChanged(1) call and the wait for a BitmapDrawable. It should wait only until the drawable is non-null, then click, and check that the opened activity gets the kids_circle.png imageUrl. That confirms the first tap after a fresh load opens the page.